Our view-binding classes look up child views through a shared ViewFinder helper, but they call it under several different names. One file uses find, another findViewById, another findView, and a Kotlin activity uses findChildView. All of these calls do the same job: look up a required child view by id under a root view, and return null if it is missing. We want every binding to call the lookup under one consistent name. That keeps the generated-style binding code uniform, makes it easy to search, and stops the variants from drifting apart.

In OrderDetailItemBinding, the inflate path walks a nested chain of null checks: barrier, title layout, goods list, arrow, buy-give texts, remark, gift line. Each view is fetched with ViewFinder.find(viewId, root) and, except view_gift_line, cast to its widget type. Other bindings do the same lookup, but as findViewById, findView or findChildView. Callers rely on only two things: a null result means the id is missing, and a cast failure on a wrong type surfaces as ClassCastException rather than the missing-view error. I'm settling on findChildViewById everywhere, because that name says what the method does. It finds a child of the given root by id.

I'm renaming at the call sites and leaving the control flow as it is. The nested ifs in this file, the labeled `missingId` breaks in the Java files and the `run`/`return@run` in PointConfirmOrderActivity all stay. Rewriting those would mix a behavior change into what should be a mechanical rename. The cast on root to LinearLayout at the end also stays, as does its comment about throwing if the root element's type changes. Views checked only for presence, like view_gift_line, keep their uncast View type. I still need to check the ViewFinder class itself. It probably needs one findChildViewById method. The old names should either be removed or delegate to it, and every remaining caller in files I haven't opened needs updating so nothing breaks at compile time.

For tests, I'd inflate each affected layout and assert that the binding is non-null with all fields populated. I'd also check that removing a required id still takes the missing-view path, and that a wrong widget type still throws ClassCastException. Those three checks pin down that the rename preserved the lookup semantics.